The sales point list shows everything flat. Users cannot open folders or see which folder they are in. We want the list to work as a catalog: tapping a folder opens it, breadcrumbs show the path from the root, and search still covers all folders. Without this, large networks of sales points are hard to browse.

Right now SalesPointCommandWrapper offers update and the other existing commands, but nothing a folder-navigating list can use. Breadcrumbs need to know, after each load, which folder was listed, its parent id and its name. The presenter cannot get that from the list result alone. So I'm adding three things to the interface. The first is breadCrumbsListCommand, typed over BaseItem<SalesItem> so folders and points share one item type. The second is filterHashCode, which exposes the repository's last filter hash. The third is breadCrumbsParentFolderItem, a nullable Pair of parent id ("" for the root) and name. I could have the presenter read the folder itself, but the wrapper already owns the repository. It can also record the folder right where list and refresh run, so the two stay in step.

The folder value is null when the filter has no byFolder, so root and search listings produce no crumb. A folder that no longer exists also reads as null. In the implementation the field should be volatile, since list and refresh probably run off the main thread. The presenters and contracts for the catalog screens need updating to use the new command. Tests should check that a root filter gives null, that a nested folder gives its parent id and name, and that a top-level folder maps its missing parent to "".